Binding helpers are split between a static BindingAdapters object and a separate file of older View/TextView extensions that overlap with it. The collectors call the static form. I want one idiomatic extension-style API, so each helper has one obvious version to call.

Right now BindTextViewWrapperCollector resolves the TextWrapper against the view's resources, falling back to an empty string for null. It then calls BindingAdapters.setTextIfChanged(textView, text). The sibling collectors follow the same static pattern for setTextIfChanged, setVisible and setVisibility, and CompoundDrawableTarget does the same for setCompoundDrawableOnSide. Meanwhile the older extensions file has its own setVisible, setVisibility, show and hide, plus a Visibility mapping with different enum names. The helpers that are in use become receiver-style extensions in the com.ixvolix.commons.binding package. The old duplicates get marked deprecated with HIDDEN level, so calls resolve to the new versions without clashing, and I'm not deleting them outright.

In this collector, only the import and the call change. The resolve and orEmpty behaviour stays exactly the same. The sibling collectors and CompoundDrawableTarget need the same switch. A test should check that emitting null sets empty text and that emitting an unchanged value leaves the text untouched.